The recite home screen still shows its "confirm word list" dialog through the old `app.util.ViewUtils` helper. Other screens have already moved their toasts, messages and confirm dialogs to one shared UI helper. This screen should use that same helper, so dialog behaviour stays consistent and the old helper can eventually be retired.

In `ReciteHomeFragment`, the static `showConfirm` builds the list-confirmation dialog with `ViewUtils.showConfirmDialog`. It passes the activity, the title, a message formatted with the word count `i`, the OK and cancel labels, and a `ListConfirmCallback`. Nearby classes, such as the export callback, the word-list adapters and the rating listeners, are switching `showConfirmDialog`, `showToast` and `showMessage` calls from both `app.util.ViewUtils` and `app.avatar.ViewUtils` to `com.altatro.utils.EuUtil`. Leaving this fragment on the old helper would keep it as one of the places that still depend on it. I keep the call exactly as it is and only point it at `EuUtil`, which takes the same argument order in the export callback.

This file uses `ViewUtils` only once, so I replace the import with `com.altatro.utils.EuUtil` and change that single call site. I should still grep the rest of the file and package for other `ViewUtils` uses before the old helper could go away. A test, or a manual check, should show that tapping the list action still opens a dialog with the formatted count, and that confirming still reaches `ListConfirmCallback` with the same activity and list.